On the conference history screen, two of the bottom-row buttons overlap, so one partly hides the other. Also, when the selected conference has a status the screen does not handle explicitly, three action buttons stay enabled from whatever was selected before. Those actions then look available for a conference where they make no sense. Both should be fixed.

In createComponents, m_buttons[2] is placed at x=440 with width 150, so it reaches 590. But m_buttons[3] starts at 495 with the same width, so the two overlap by a wide margin. I'll narrow both to 100 and move m_buttons[3] to 545. That leaves it ending at 645, clear of m_buttons[7] at 650, and keeps the row order without shifting the other buttons. I could keep the 150 widths and push m_buttons[7] right, but that probably runs past the usable width, so narrowing is the smaller move.

The status switch on recvData.get(21) only sets button state in its named cases. The default branch is empty, so m_buttons[2], [3] and [8] keep whatever state the previous row left them in. I'll disable those three explicitly in default. The pane variant of this screen has the same switch and needs the same default. A test should select a row with an unhandled status after one that enabled these buttons, and check that all three end up disabled.